The rule that blocks the characters \ / " : * ? < > | in names is written out separately in several input filters: the group-name dialog, the profile edit, workspace creation, channel rename and schedule-attendee chat screens. Some copies use a regex and one uses an inline loop. The rule should live in one place so every screen rejects the same characters in the same way and cannot drift apart.

In GroupNameDialog the filter walks source from start to end and checks each character with indexOf against the blocked string. If any character is in the list, it shows the blocked-character toast and returns an empty string. The other screens do the same job with a regex match on source.subSequence(start, end). ChatroomBundleUtils already has a private hasBlockedChar(CharSequence, int, int, String) with the same loop. I will drop it to package visibility and call it from every filter. Those callers probably need to sit in the same package as ChatroomBundleUtils for this to compile, and I still need to check that.

I am choosing the shared loop over keeping the regex because it needs no String copy and no regex compile on every keystroke, and it reads plainly. The behaviour here should not change. A deletion has an empty range, so it is never blocked. Any blocked character anywhere in a pasted chunk rejects the whole chunk. Tests should pin down a few cases: a single "?", a pasted "a/b", plain text passing through, and an empty source passing through.